The app's navigation host only knows the setup route, so none of the onboarding screens (welcome, group name and selection, member names, group picture, loading and so on) can be reached. Navigating to any of them leaves the user stuck. Every onboarding step should be navigable. Declining a group picture should lead to the same place as confirming one, the group-creation loading step.

Today MainScreen builds a NavHost whose start destination is Route.Setup(SetupStep.START). It registers a single composable for Route.Setup with an empty body. Commands sent through NavigationDispatcher to any Route.OnboardingScreens destination have no matching entry in the graph, so the onboarding flow has nowhere to land. I will register one composable per onboarding route and pass each a content lambda from NavigationComposables, which I import. I prefer that to writing each screen body inline here, because the screen wiring then lives in one place and MainScreen stays a flat list of route-to-content bindings. The lambda names, screenAtLine397 and the rest, are unclear to me, but they are what the shared object exposes, and I will match each route to the right one.

The one edge case is NoGroupPicture. Instead of a separate screen, it reuses the same lambda as Loading, since declining a picture should create the group just as GroupPicture's Next does. I'll leave a comment saying so. The other routes still need checking: each Route.OnboardingScreens type has to be serializable for typed composable<> registration, and NavigationComposables has to provide every lambda referenced. A test should navigate to each onboarding route and confirm it resolves. It should also confirm that NoGroupPicture shows the same loading content as Loading.